The text field composable body does not compile against the real Jetpack Compose libraries. It refers to composer, modifier, annotated-string and composable-lambda types and calls that do not match the androidx.compose runtime and ui APIs, and passes some arguments in an order those APIs do not accept. I want this file, like the table, popup and preview composables, written against the actual Compose API, so the project builds with the standard dependencies. Behaviour must not change: the modifier chain, the skip logic, the remembered values and the layout content should all work exactly as they do now.

Today the body of TextFieldComposable casts the incoming composer to ComposerImpl and calls shouldExecute with the force bit first and the "parameters changed" boolean second. It types the modifier root as ModifierCompanion and the value's text as AnnotatedText. It compares remembered slots against ComposerCompanion.empty(), and it builds the inner layout content through ComposableLambdaFactory.composableLambda(key, block, composer). None of these names or signatures match androidx.compose.runtime or androidx.compose.ui. That mismatch is the whole problem. The logic itself is sound: the skip test (intValue & 3) != 2, the minimum-only heightIn from layoutState, the scroll offset taken from the value's current selection, and the min-size flag choosing between TextFieldMinSizeElement and the composed fallback.

So I am moving the file onto the real types. The composer becomes androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first and the int flags second. I swap the arguments rather than keep a shim with the old order, because a shim would leave two call shapes in the codebase. The table renderer, popup and preview files are being moved the same way. The modifier root becomes Modifier.Companion, the text becomes AnnotatedString, and the empty-slot check goes through Composer.Companion. The layout content is wrapped with ComposableLambdaKt.composableLambda(composer, key, tracked, block). I keep the key 1412697320 and pass tracked as true, so the lambda still records reads and recomposes when its captured state changes. The trailing composer and the 48 changed mask passed to simpleLayout stay as they are.

One edge case needs care. The other converted files call Composer.Companion.getEmpty(), but this file calls empty(). I should probably check which accessor actually resolves, so the remember block's break condition still compares against the real empty sentinel. If it compares against the wrong thing, the slot is never treated as empty and the value is never initialised. The swapped shouldExecute arguments are also easy to get wrong silently: the boolean and the int are not interchangeable, so the compiler catches the old order, but I should confirm each call site passes the skippable test as the boolean. I also need imports for Composer, ComposableLambdaKt, Modifier, AnnotatedString and TextStyle. Any remaining references to the old types elsewhere in the project still need a sweep.

For testing, the main check is that the module compiles against the Compose artifacts. Beyond that, a composition test should pin down three things. With (intValue & 3) == 2 and skipping allowed, the body goes to skipToGroupEnd. Otherwise it emits the layout. Across recompositions the remembered value is created once and then reused.